The `Media` object carries a field named `timestamp`, but the value it holds is really the media item's identifier (the tests set it alongside a content URI path). The field should be called what it is, `id`. Other code that reads it will then not mistake it for a time.

Today `Media` has a nullable `Long timestamp`. `writeToParcel` writes an int flag, 1 or 0, and then the long only when the value is non-null. The parcel constructor reads that flag and gives back null when it is 0. The value is really an identifier, so I'm renaming the field to `id`. I'm doing a plain rename and not adding a second field, because keeping both would leave the misleading name around. The parcel layout stays exactly the same, and values written before and after the rename stay compatible. I'll update the comment about the null flag to match.

Every reader and writer of the field has to follow. `ShareActivityTest` sets and asserts it in the typed-list round trip and in the intent-extras test. Other call sites probably need the same edit. The tests should still pin down two things: a null id in the first item leaves the second item's path and id intact, and 9L round-trips unchanged.